The job-test helper classes each carry their own copies of the same small view and screen helpers. These are reading a TextView's text from an activity or a row view, counting a RecyclerView's items, laying a list out to fetch a row's view, checking which screen an activity started next, tapping after a pause, and waiting for a toast. The copies have drifted. Some take no null list, some lay out on shorter screens, and some give assertion messages while others do not. The tests should share one consistent set of these helpers so behaviour is the same everywhere and fixes happen once.

Right now the promotion-test helper class `Members` defines `text` for an activity and for a view, `count` for a RecyclerView's item count, `row` (which lays the list out at 1080 by 6000), `next` (which asserts the started intent's class with `assertTrue` and a "no screen started" message), and `toastUntil`. `GoodsScreens` and `HbScreens` have near-identical versions, with `rows` instead of `count`, layouts at 8000 or 6000 high, and `assertEquals` in `next`. `HtpGoodsJobTest` keeps private ones too, with a 4000-high layout.

I am moving the single versions into the shared `Jobs` class, which every test already uses for `until`, `pause` and logging in. I considered making one package's helper class the canonical one. That would make unrelated packages depend on, say, `shopManager`, so `Jobs` is the natural home. The merged `rows` returns -1 for a null list as well as a null adapter. `row` uses the tallest layout of the copies, 8000, so rows that fit in shorter layouts still fit. `next` uses `assertEquals` with the "no screen started" message, which gives a clearer failure than `assertTrue`. I am also adding `type` for EditTexts. In `Members` this leaves `forgetStarted`, the dialog helpers and record helpers. Its unused imports for Intent, View, RecyclerView, ShadowToast and `assertTrue` go.

The callers in this package use `count`, so they need to switch to `rows` and import from `Jobs`, either statically or qualified. Every test across the other packages that called the local copies needs the same import change, and that still needs a sweep. No behaviour should change apart from the taller layout and the null-list check. The existing job tests passing unchanged is the check. A row deep in a long list being found after layout is worth keeping covered.